The gift sheet's balance line prints whatever wallet object it receives. It takes the wallet as an untyped value and interpolates it directly, so users can see the object's text form instead of a coin count. It also sits out of line with the gift list below it. The sheet should read "Balance: N coins" from the wallet's total coins, aligned with the gift body's sides.

SupportScreenLambda declares its wallet parameter as Any? and, when it is non-null, renders BodyText("Balance: $wallet coins"). For a real Wallet that string is probably the data class's toString, not a number. The existing render test hid this by passing a bare Long, which happened to print nicely. I'll type the parameter as Wallet? and show wallet.totalCoins. Typing it is better than keeping Any? and formatting at call sites, because the compiler then catches callers that pass something else. Those callers probably need a look so they hand over the Wallet itself. The line also gets Modifier.padding(horizontal = 20.dp), with a comment, so it lines up with the gift body's 20 dp sides.

The test now builds a Wallet with all amounts zero. It asserts "Balance: 0 coins" is shown, then copies the wallet with totalCoins = 5 and asserts "Balance: 5 coins" after settling. Checking the balance both before and after the update pins that the text follows totalCoins and refreshes on recomposition. The existing checks still hold alongside it: the pick survives, and sending stays disabled outside a call.